On the provider's own on-shelf service, the matching tab in the group-orders popup does not handle the off-shelf flow. The status-4 view, and confirming "是否下架该服务？", should hide the delete action and show the re-push action, and re-pushing should swap them back. Today the re-push button is not found by the code that toggles it, so the swap fails. The tab should end up showing the re-push control and the service should be at status 4. Providers rely on this to take a service down and offer it again.

The fragment toggles two TextViews, tvDelete and the re-push button, in three places. It does this once when the view is set up (status 4 shows re-push, any other status shows delete), once in the off-shelf success handler, and once in the re-push success handler. All three look the re-push button up with requireView().findViewById(R.id.tvRePush). Yet the click listener goes through binding.tvRePush, which view binding probably derives from a layout id tv_re_push. So the id the fragment's layout declares is probably tv_re_push, and R.id.tvRePush either points at nothing in this view tree or at an id from another layout. In that case findViewById gives back null, and setting visibility on it throws. That would break the initial status render and both success callbacks, even though the network call has already worked.

The smallest fix is to look the view up by the id the layout really uses, R.id.tv_re_push, in all three spots. Swapping to binding.tvRePush everywhere would also work. But tvDelete is still fetched with findViewById in the same lines, and I'd rather not change the access style in only half of each pair. Renaming the layout id back is riskier, because tests and maybe other screens already refer to tv_re_push. I should still check whether anything else in the project refers to R.id.tvRePush.

There is also a stale comment in the re-push dialog. It says tv_repush is hidden and only the edit path is offered, but the next line sets tv_repush to VISIBLE. I'll reword it so it says the dialog offers both editing and pushing the service again.

A test should open the popup as roles_master for a freshly published service with status 1, tap tvDelete, and check that the dialog asks "是否下架该服务？". It should then confirm through tv_to_edit and wait until tv_re_push is shown. Last, it should check through serviceDetail that the backend status is 4.